The shared view, dialog, model and listener APIs now follow one naming scheme, but GroupPanel still calls the old names. Circle-cropping the group avatar, showing an API error dialog, reading the signed-in user's role, the group's name and its picture, and the channel list's share and toggle callbacks all use names that no longer match. GroupPanel needs to follow the unified names so it builds alongside the other screens. The group drawer must behave exactly as it does today: same avatar shape, same role-based permissions, same error messages.

Today GroupPanel crops its avatar with avatarView.setCorners(0.5F, 0.5F, 0.5F, Path.Direction.CW), which is a circle centred in the view with half its size as radius. Elsewhere in the project the same crop goes by other names: setCropCircle in TrackingInfoPopup and CheckInCardDialog, and setCropShape in GroupDetailAdapter. All of these are moving to setCircleCrop, and the rounded-rectangle variant becomes setRoundRectCrop. The wider cleanup also renames calls in the model, dialog and listener APIs. Once those names change, GroupPanel no longer compiles. Nothing in it is functionally broken. It just has to follow the new names.

The renames that touch this file are these. The avatar crop becomes setCircleCrop with the same arguments. The error dialogs raised when editing a member's role or kicking a member fail go through AlertDialogs.showApiErrorDialog, still with the localized message and the API error object. group.getMyRole() becomes group.getRole(). getGroupName() becomes getName(), and getPicture() becomes getCoverPhoto(). In the anonymous ChannelListAdapter.ChannelListener, onChannelShareClick becomes onShareClicked and onChannelDisplayChanged becomes onChannelChecked, and both keep their parameter lists. I could keep deprecated aliases with the old names instead. The point of the cleanup, though, is one name per operation, so I update the callers directly.

The role getter needs the most care. getRole drops the "My" that made it clear the value is the signed-in user's role. It is used in three places: the empty members tab, where it decides whether adding members is offered; showMemberMenu, where ownerEnabled, adminEnabled and memberEnabled all depend on the role being OWNER; and updateGroupType, where it decides whether the members and bulletin tabs are readable. Before relying on the new getter, I should still check that it returns the current user's role and not, for example, the group's default role. Otherwise permissions would quietly change. The same check applies to getCoverPhoto: it should return the same Picture that imageLoader.displayFile used before, not a different image.

The debug strings inside the channel listener still say "onChannelShareClick" and "onChannelDisplayEnabled". They are only log text, so they do not affect behaviour. Renaming them to match would make logs easier to search, but it is not required. Other implementers of ChannelListener, and other callers of the old AlertDialogs and Group getters, probably need the same updates. The project-wide build will surface any that remain.

A test should pin down that nothing changes in behaviour. The drawer should still render a circular avatar and the group name. An owner should get every option in the member menu while a non-owner gets none. Adding members on an empty list should still follow the visibility-and-role rule. A failed role edit or kick should still show the matching message together with the API error. Channel share and toggle events should still reach the panel's handlers.